The recursive view lookup in CommonUtils claims to return whatever view type the caller assigns it to. It does this through a suppressed unchecked cast. As a result, view bindings such as the sticker container and suggestion list item assign its result to ImageView, RecyclerView, TextView and so on without ever writing out the expected type. The helper should return a plain view, and each binding should say what type it expects, so the types are visible at the call site. The bindings must still look up ids in the same order and report the same missing id.

Today findViewByIdRecursive is generic over T : View and returns find(id, view) cast to T?, with UNCHECKED_CAST suppressed. Its own comment says this is there because some bindings assign the result without a cast. In StickerContainerBinding the lookups for backSticker, cdAddMore, ivAddIcon, ivAddMoreEmpty, mainLayoutSetting, recCatStickers, recDetailStickers and tvAddMore all depend on that inference. SuggestionListItemBinding does the same for wordTextView. The helper makes a promise it cannot check: the type is erased, so nothing inside it verifies anything, and the expected type is never stated where the view is used.

I want the helper to be honest. It will simply be a View?-returning function that delegates to find, just like findChildViewById. Every binding will then write an explicit cast to the concrete type it needs. I could instead move the bindings onto findChildViewById, since the two now have the same signature. But keeping the name means each call site only gains a cast, and the comment about lookup order stays accurate. Making find itself generic would just bring the same unchecked cast back.

Runtime behaviour should not change. Casting null gives null, so each "== null → break missingId" check still fires for an absent id, and the first absent id still ends the search and gets named. When a view exists with the wrong type, the cast throws ClassCastException at the assignment. That is probably what already happens, because javac inserts a checkcast where the inferred generic result is assigned. The direct cast of rootView to StickerLayout is already explicit and stays as it is. Because the helper's return type changes, every other caller across the project has to be checked. Any Java binding without a cast will no longer compile, and any Kotlin caller that relied on inference will get View? and need a cast or a typed variable.

A test should inflate the sticker container with all ids present and check that every field binds to the right view. It should remove ids one at a time and check that the reported id is the first absent one in the stated order. It should also put a view of the wrong type under one id and expect ClassCastException.